The feature-phone condition-screen JSP generator keeps its helper condition generator in a static field. Every new instance overwrites that shared helper, so when more than one condition screen is generated (in sequence or concurrently), an instance can end up building attribute maps, the action id, select values or table rows from another screen's action and display condition. Each generator should use only the helper built from its own constructor arguments. Separately, sorting display texts fails with a NullPointerException when a display text has no position; such texts should just fall through to the default handling.

Right now the constructor of FeaturePhoneJspBodyGenerator_condition builds a JspBodyGenerator_condition from its project, action, presentation, pmodel, idref, displaycondition and isOutputJSTL. It assigns that object to the protected static field jspBodyGeneratorCondition. All the delegating methods then read that static field: both createAttrMap overloads for Displayreportlist, both for Displaydownloadoutputmode, createActionId, getProperValueOfSelect and addTableRowInTrFlag2. Because the field is static, the last constructor call wins. Generator A, created before generator B, silently delegates to B's helper. A then produces B's action id and B's select values, even though its own displaycondition field is still correct. The class comment itself says the helper lives in the static field, which documents the problem rather than justifying it.

The obvious fix would be to make jspBodyGeneratorCondition an instance field. But it is protected. Other code, probably subclasses or sibling generators in the same package, may read it by class name or depend on it being static. Changing its modifier could break compilation or behaviour elsewhere, and I'd have to check every reference first. The less risky route is a new private instance field, conditionGenerator. The constructor fills it, and every delegating method in this class uses it. I keep the static field and still assign it the same object right after construction, so any outside reader sees exactly what it saw before. The class's own behaviour no longer depends on which instance was constructed last. I'll update the class comment to say the helper is held by the instance.

One edge case is construction order. super(...) runs before the helper is created. If the superclass constructor calls any of these overridden methods, such as createActionId, the new field would still be null at that point. That would throw a NullPointerException, where today it quietly uses a stale static or throws as well. I need to check FeaturePhoneJspBodyGenerator_update's constructor and setTemplateManager for such calls. setTemplateManager runs after the assignment, so it is fine.

While in the file I also fix the display-text sorting branch. It calls dtext.getPosition().equals("multifield") and dtext.getPosition().equals("label"). Those throw when the position is null. Flipping them to "multifield".equals(dtext.getPosition()) and "label".equals(dtext.getPosition()) makes a null position fail both checks. isProcessed then stays false and the text goes through whatever default path follows, which seems the right outcome for an unpositioned text.

Nothing outside this file needs to change, since the static field keeps its name, visibility and contents. I should still search for writers of jspBodyGeneratorCondition elsewhere. If another class assigns it, that assignment will no longer affect this class's delegation, which is intended but worth knowing.

A test should construct two generators with different actions or display conditions, in the order A then B. It should then assert that A's createActionId and getProperValueOfSelect reflect A's inputs, not B's. Another test should feed a Displaytext with a null position through the sorting method with both lists non-null. It should assert that no exception occurs and neither list gains the item. Regression checks for "multifield" and "label" positions should confirm they still land in displayTextList and displayTextList4Label respectively.